The Robolectric screen tests, MortgageTest among them, trigger taps with performClick(). That fires a view's listener even when the view is hidden, zero-sized or off the screen, so a test can pass for a section a real user could never tap. The tests should click only what a person on a normal phone-sized screen could actually see and touch. They should fail when the target is not really reachable.

In MortgageTest, the test waits on the listing's detail screen for layout_mortgage_section to become VISIBLE. It then calls section.performClick() and expects MortgageActivity as the next started activity. performClick only checks that a listener exists. It does not check that the view has been laid out, has a size, or sits inside the window, and Robolectric's default screen gives no realistic layout either. I want a shared test helper, Tap.on, that checks the view is really on screen and then clicks it. Every screen test (contact us, quota, trends, seller profile, report) should call it instead of each doing its own visibility checks.

Tapping only makes sense on a fixed, phone-like screen, so the class gets @Config(qualifiers = "w360dp-h640dp"). Otherwise, whether the mortgage section counts as reachable would depend on the default display. An edge case is a section far down the detail screen. The helper probably has to account for scrolled content, and that needs a look when I write it. The test should still show that tapping the section starts MortgageActivity. It should also fail if the section is not within the 360×640 window.